In the goods list, each row's cart quantity control misbehaves. When a row is recycled for a different product, it can keep the previous product's detail data. The count text is hidden at zero but still shows the old number. Decreasing a product that is out of stock is blocked with "库存不足". The new quantity is taken from the displayed text rather than the cart entry. Each row should reflect only its own product and cart state.

Today `bind` just overwrites `goods` and leaves `goodsDetail` in place. A recycled holder that gets a new product therefore keeps detail loaded for the old one. I clear `goodsDetail` whenever there was no previous goods or the id differs. I keep it when the same product is rebound, so a refresh doesn't throw away data that is still valid. In the cart-lookup paths that return with nothing in the cart, the code hides `minusButton` and `countText` but leaves the old number in the text. I set it to "0" there so a later show, or anything that reads it, sees zero.

In the edit path, the stock check `c.total <= 0 || c.total < c.num + delta` runs for any delta. When stock drops to zero or more than one below what is already in the cart, the user can't remove items. I apply it only when `delta > 0`. The limit check that follows I leave alone. The new quantity is currently `Double.valueOf(countText.getText())` plus delta. That depends on the view holding a clean integer and being in sync with the cart. I build it from `c.num + delta` instead, so the cart entry is the source of truth. Tests should cover a decrement when `total` is 0 or below `num`, reuse of a holder with a different id, and an increment that ignores stale text.